Trim the aircraft view model test suite. Two tests, one for dispatching an edit and one for saving a new aircraft along with its CG envelope, go beyond the narrow checks this test class is meant to keep. Leave the remaining load test intact and passing.

The class currently has a test that loads an aircraft by id, idles the main looper and checks `aircraftState`. After it come `dispatchAppliesEdit`, which applies a name copy through `vm.dispatch`, and `saveStoresNewAircraftWithEnvelope`. That second test sets `vm.envelope`, calls `save()`, polls with `awaitMain` until the id is non-zero, then reads the aircraft and envelope back through `runBlocking` DAO calls. Both are broader than the load check. The save test also relies on Room's background queries reaching the main looper, so it is probably the less dependable of the two. The same pruning of extra cases is going on in other test classes.

I am deleting both tests whole and not rewriting them. The load test stays as it is. Once they are gone, `awaitMain`, `runBlocking`, `CgEnvelopePoint` and the DAO accessors may have no remaining users in this file. Their imports and any helper still need a look so nothing is left unused. The test that remains should still show that the loaded id reaches `aircraftState`.